The view binding classes in the databinding package of com.zendetor.job still implement a home-grown RootBinding interface from a bindings package. They look up resources through a ResourceIds class and use a ViewBindingUtils helper from a bindingutils package. These bindings should follow the standard AndroidX view binding contract and the app's normal R resource class. Then they fit with the rest of the Android tooling and with code that expects a regular ViewBinding. The inflate and bind behaviour should stay exactly as it is today.

Today ActivityFeedbackBinding implements bindings.RootBinding. It inflates R-equivalent layouts through com.zendetor.job.ResourceIds, passing the parent only for layout params and calling addView by hand when attachToParent is true. In bind it walks the ids bt_submit, et_report_desc and title through bindingutils.ViewBindingUtils.findChildViewById and breaks out of the missingId block on the first null. Every sibling binding class has the same shape and the same three dependencies, so the need is one uniform move and not a fix to a single class.

The cleanest route is to make the class implement androidx.viewbinding.ViewBinding, take ids and layouts from com.zendetor.job.R, and import ViewBindingUtils from the util package. I could keep RootBinding and have it extend ViewBinding, or alias ResourceIds to R. But that would keep two names for the same thing, and any caller typed against ViewBinding would still need the bridge. ViewBinding requires getRoot() returning a View. The existing root accessor probably already satisfies that, but I need to confirm its signature in each class. The logic stays untouched: the null-parent NullPointerException at addView and the ClassCastException on a mismatched view type remain as the comments describe.

I also need to check several other things. R must actually define layout.activity_feedback and the ids bt_submit, et_report_desc and title. util.ViewBindingUtils must exist with the same findChildViewById(int, View) signature. The viewbinding artifact must be on the classpath. Any code referring to RootBinding elsewhere needs a look. A test should inflate activity_feedback with attachToParent true and false and assert that getRoot() is a RelativeLayout, that the three fields are non-null, and that bind on a view missing one of those ids fails.